The application-level component cannot be used as it stands. It is written against short, unclear types in place of the Dagger and Hilt runtime. Some of its field names no longer match what the dependency provider and the application base class read: the provider looks for the application under the name `context` and for the local subscription data source provider by name. As a result the app component cannot serve as a real Hilt component. The goal is for this class to build and type-check against the standard runtime, with every existing binding and its caching behaviour kept the same.

Today `AppComponentImpl` implements `ApplicationEntryPoint` plus three interfaces with unclear names (`q0.x_2`, `q2.d`, `s2.a_2`). It holds sixteen providers typed as `t2.c`. Most are built by passing a `DependencyProvider` to `t2.a_2.a`. The two worker factory providers are hand-built `t2.d` holders: the delegate goes in `a`, and `b` is seeded with the shared `t2.d.c` sentinel. That looks like a single-check cache and the others like double-check caches, though that is probably what they are rather than something the names prove. `createActivityComponentBuilder` reads `appModule.app`, null-checks it through `a.a_2.b`, and builds a `BillingObserver`.

The need comes from the neighbours. `DependencyProvider` becomes a `dagger.internal.Provider`, and it reads `components.appModule.context`, `components.localDataSourceProvider`, `provider2`, `provider5`, `provider8`, and `AppComponentImpl.createActivityComponentBuilder`. `ApplicationRef` renames its field to `context`. It also becomes a `ComponentSupplier` whose `get()` constructs this component for `ApplicationComponentManager`. `CaffeInMeAppBase` now stores `provider4` and `provider11` as `Provider` and feeds them into an `ImmutableMap` for the worker factory. With the component still typed against `t2.c`, none of that lines up.

So I type every field as `dagger.internal.Provider` and replace the marker interfaces with `GeneratedComponent`. Each `t2.a_2.a` wrapper becomes `DoubleCheck.provider`. Each hand-assembled `t2.d` holder becomes `SingleCheck.provider`, and the shared `uninitialized` local disappears. I keep the worker providers single-check rather than folding them into double-check. That keeps whatever caching the old holder had, and the worker map only needs a cached factory, not one guarded against concurrent first access. The null check in `createActivityComponentBuilder` becomes `Preconditions.checkNotNullFromProvides`, reading `appModule.context`.

On naming, I rename only what callers need. `provider1`, built with id 4, becomes `drinksDatabaseProvider`. `provider9`, built with id 10, becomes `localDataSourceProvider`, which is the name `DependencyProvider` already reads in case 9. `provider2`, `provider5` and `provider8` stay as they are, since the provider now refers to them by those names. `provider4` and `provider11` must not move, because `CaffeInMeAppBase` reads them by name for the worker entries. The ids passed as the second argument still do not follow field order (`provider3` uses 2, for example), and I keep every id exactly where it is. Reordering them would silently swap bindings, and the casts in `DependencyProvider` would only fail with ClassCastException the first time a mismatched case is requested. I will update the comment that names the old `provider1`.

Other things to check. `CaffeInMeApp` now extends `CaffeInMeAppBase`, so the cast to `AppComponentImpl` in `onCreate` depends on `ApplicationRef.get()` returning this class. The `ApplicationEntryPoint` interface still needs a look, to confirm nothing in it was tied to the dropped marker interfaces. Any remaining callers of `appModule.app` or the old field names elsewhere need updating too.

A test should check that `componentManager.generatedComponent()` returns an `AppComponentImpl`. It should check that `dataStoreProvider.get()` yields the same instance on repeated calls, and likewise `drinksDatabaseProvider` and `localDataSourceProvider`. It should check that `provider4` and `provider11` also return cached objects, and that the worker factory map contains exactly the two worker class names. Finally, case 9 should yield a `BillingRepositoryImpl` backed by the local subscription source and a `BillingObserver` built from the application.